The example detail screen for transfer-shop and find-shop cases no longer builds. The shared utilities and controllers it depends on have been renamed across the project. These include display-unit conversion, plugin-type comparison, rent-unit labels, account lookup, brand-search navigation and video back handling. This screen still calls them by their old names. The screen should compile against the current shared APIs and work as it does now. It should pick the right plugin branch, show rent labels, open the correct detail page, gate the service record on login, and let the video handle back first.

Today this fragment decides almost everything by comparing `mData.getPluginId()`, or the equivalent on `detailData` and `mExampleViewData`, against `PluginType.TransferShop.getId()` and `PluginType.FindShop.getId()`. That choice drives which detail rows are built, which render method runs, which service-remark label is set, and where the "view opportunity" action navigates. It also converts 2 dp and 70 dp through `DisplayUtil.dip2px`. It looks up a rent label via `RentUnit.getNameResId()`, asks `AccountController.getInstance().getUserInfo()` for the brand name and login state, and lets `videoView.handleBack()` consume back presses. The surrounding shared classes now expose these under different names, so every one of these call sites breaks at once.

The fix is to move each call site onto the current names without changing the logic around it. For display conversion that is `dpToPx`; for plugin identity, `getValue()`; for the rent label, `getNameRes()`. Account access becomes `getCurrentAccount()` with `isLogin()`. Navigation becomes `gotoTransferDetail` and `gotoSitingDetail` on `BrandSearchController`, and back handling becomes `handleBackPressed()`. One alternative is to keep deprecated aliases on the shared classes so this file can stay untouched. The sibling fragments, the transfer-shop home and the information-detail screens, are already moving to the new names, though, and aliases would leave two spellings of the same concept around. Renaming at the call site keeps the codebase consistent.

I have to be careful with the two navigation methods. The old names said "TransferShop" and "FindShop", and the new ones say "Transfer" and "Siting". The transfer branch must still go to the transfer detail, and the find-shop branch to the siting detail. The arguments stay `detailData.getOppId()` followed by three zeros. The guard also stays: navigation happens only when `detailData` is non-null and `getOppId()` is positive.

The plugin comparisons are the riskiest part. `getValue().equals(...)` has to return the same kind of value that `getPluginId()` returns, or every branch silently falls through. The transfer/find-shop split in detail rows, rendering, remark labels and navigation would all go dead without any compile error. I will check what `getValue()` returns on `PluginType` before trusting it. Similarly, `getCurrentAccount()` needs to provide `getBrandName()` and `isLogin()` with the meaning the old accessors had. The login gate decides between `gotoServiceRecord` and sending the user to login with `RequestCode.LOGIN_SERVICE_RECORD`, and I will confirm that. The rent row still requires `getDealRent() > 0` and `getDealRentMeasure() >= 0` before resolving the unit through `RentUnit.fromValue`. The back handler still returns true only when the video view reports it consumed the event.

Beyond this file, other screens that call the same renamed APIs probably need the same treatment. Some are already being updated, and the rest should surface as compile errors once the old names are gone. A project-wide search for the old identifiers is worth doing so nothing is left half-migrated.

For testing, the main things to pin down are the branches rather than the renames themselves. A transfer-shop example should build the transfer rows, render through `renderTransferInfo`, set the transfer or rent-procedure remark depending on type 1 or 2, and navigate to the transfer detail. A find-shop example should build the shop-name and rent rows, render through `renderFindShopInfo`, set the find-shop remark, and navigate to the siting detail. Further checks are a logged-out tap routing to login, a logged-in tap opening the service record, the title fading over the 70 dp threshold, and the video getting first refusal on back.